Several StringUtils calls in the dialog code wrap String arguments in redundant (CharSequence) casts. This clutters the code and hides its intent. Remove the casts so the calls read naturally, with the behaviour left unchanged.

In AlertMessageDialog, both click handlers trim the text from editAlertMsg into a String s. They then call StringUtils.isEmpty((CharSequence) s). If that is true, they set s to "". In the second handler, a second isEmpty check decides between showing the "请输入商品数量！" toast and calling the listener. The cast does nothing: a String already is a CharSequence, so the compiler picks the same overload without it. The same pattern shows up across the project, in DesignDialog, AppUpdateDialog, HomeFragmet and ChatModel, along with a (String) null and a (Context) cast of the same kind. So I am treating this as a cleanup that runs across files, not a fix to this one dialog.

I am only dropping the casts. I leave the redundant "set to empty if empty" step and the double check alone, because changing that logic is outside this cleanup. One risk is that StringUtils might have a String overload as well as a CharSequence one, or overloads that differ in how they handle null. Removing the cast could then silently pick a different method, so I still need to look at its signatures. A test should pin down that an empty or whitespace-only entry still triggers the toast, and that non-empty text still reaches the listener.